FileScanRepository and the other repository and use-case types declare their stream results through an unclear type, e_2, with cryptic operator names. This makes the contracts hard to read and maintain. The repository signatures should expose the standard RxJava Observable type, so callers and implementations can use the normal named operators.

Today FileScanRepository.scanFiles returns e_2<Set<ProductItem>>, imported from e.a. Judging by how SimilarItemsFinder and RuleSetFileLoader use it, with calls like u, N, B, U and A, e_2 acts as an Observable, but nobody can tell that from the names. I'll change the interface to return io.reactivex.Observable<Set<ProductItem>> and swap the import. Keeping a local alias or wrapper would leave the same opaque layer in place, so using the real type directly is cleaner.

This is a cross-cutting change, and the interface can't move alone. SimilarItemsFinder must change too, since it implements scanFiles and reaches it through ImageUploader.upload; its operators become subscribeOn, flatMap, zip, just, map and empty. RuleSetFileLoader calls scanFiles and has to move to flatMap and ObservableSource. TagRepository and SearchRepository, along with the OkHttp types in ImageUploader, need the same treatment. Once that's done, a compile of the whole project should confirm no e_2 references remain. A test should pin down that scanFiles still emits the product set, and that a null remote list yields an empty stream.